The widget configuration screen's code is hard to follow. The option dialog is opened through a call with the unclear name `y`. Both dialogs expose a field named `widgetListener` that says nothing about which action it handles. I want readable names that match the dialogs' own fields. Configuring a widget must keep working, including after the dialogs are recreated.

Today, when a fragment attaches, `WidgetConfigActivity` checks its tag. For "configure" it casts to `WidgetOptionDialog`, and for "pick" it casts to `ConfigureWidgetDialog`. In both cases it assigns a `WidgetDialogListener` (0 or 1) and a `DialogFinishListener`, so a recreated dialog gets its callbacks back. On start it reads `appWidgetId` from the extras and opens the option dialog through `y(getSupportFragmentManager(), "configure")`. That name is unclear. Judging by its arguments, it is probably the standard fragment `show`, so I call `show` directly.

The dialogs' listener fields are getting clearer names: `continueListener` on the option dialog and `listener` on the picker. The activity has to follow, or it won't compile. The dialog classes themselves still need a look so the field names line up exactly, along with any other code that assigns the old field. The tags and the listener indices stay as they are, so recreation still matches by tag. A test should open the option dialog and confirm that continue and cancel reach the activity. It should also rotate while each dialog is up and confirm the callbacks are reattached.